The pound-to-kilogram factor (0.453592) and the kilogram-to-pound factor (2.2046226218) are typed out by hand in many views. These include the weight-distribution, tongue-weight, trailer brake gain, weigh-load and calibration screens. The literals should come from one shared definition, so the conversions cannot drift apart and are easy to audit.

WDDownView converts the pound-based tongueWeight to kilograms in two places, both with a bare 0.453592. The first is the `when` on TorveNia.weightUnit that feeds the gauge angle. The second is the label that always shows both units. The same literal, and its inverse 2.2046226218, repeat across other views: TongueWeightDisplayView, WDLevelView, WeighLoadView, the trailer brake gain screens, SuspensionCalibrationWeightView and TirePressureView. One screen even writes it as `.453592`. Nothing ties these copies together, so a typo in any one would skew that screen silently.

I'll add two named constants on TorveNia, LBS_TO_KG_SCALAR and KG_TO_LBS_SCALAR. Every view already reads weightUnit from TorveNia, so that is where they belong. Then I'll swap every literal for the matching constant. A per-view constant or a local helper would only move the duplication around. I'm keeping the values as they are, so no output should change: 500 lb should still read "500.00 LBS – 226.80 KG". A test should pin that string and check that the two constants round-trip to about 1.0. Any remaining literals elsewhere still need a search.